In the rating dialog's star-reset callback, the code that animates all five stars back to the default drawable is cluttered. A local variable is reassigned to the same fragment before every star, which makes the block hard to read and suggests, wrongly, that the target might change between calls. I want this cleaned up so the intent is obvious, with the runtime behaviour staying exactly the same.

Right now the callback returns early if `isPaused(this.fragment)` is true. Otherwise it takes a local `owner` from `this.fragment`, and for each of the five images (`firstImage` through `fifthImage` on the dialog rating bar's binding) it calls `owner.animateStar(view, RatingDrawables.starDefault, 200, null)`. Before every call after the first it sets `owner = this.fragment` again. That reassignment does nothing useful, because `owner` always holds the same reference the callback already has in `this.fragment`. The extra variable only adds noise and makes a reader wonder whether the target fragment can change mid-sequence.

I'll drop `owner` and call `this.fragment.animateStar(...)` directly for each star. I'm keeping each image lookup and its per-star local so the change stays narrow and clearly equivalent. Folding the five calls into a loop over an array of views is tempting, but it reshapes more than this cleanup needs. Call order, the drawable, the 200 duration, the null final argument and the pause guard all stay the same, and nothing else in the file needs to change. A test, if one exists, should check that after the reset all five star views end up animated to `starDefault` in order when the fragment is not paused, and that no animation runs when it is paused.